The price screen's fragment is hard to read. The variable holding tomorrow's average price is called `maxAverage`, though it is a sum and then a mean and never a maximum. Other locals carry names that say nothing about what they hold, and many view lookups and string results are wrapped in casts that serve no purpose. The same kind of naming noise appears in neighbouring classes. Please tidy this up so the names say what the values are and the needless casts are gone. Behaviour must stay exactly the same: the same texts, charts, alerts and button states.

The fragment builds the chart dialog, fills today's and tomorrow's bar charts, and works out two averages. For today it uses `average`. For tomorrow it uses a `double` called `maxAverage`: it adds each `HourPrice` price into it, divides by `totalhoursMañana`, formats it into the `preciomediomanvalor` text, and later tests it against zero before styling and filling `chartMañana`. The name suggests a maximum, so anyone reading the `styleChart(chartMañana, maxAverage)` call would misread what the chart is styled with. I want to rename it `averageMañana`, matching the `dataMañana` and `colorsMañana` naming beside it.

Some other locals have names that tell a reader nothing. In `populateChart` the `BarData` is called `discognistdbdata`, and it becomes `barData`. In the alert-creation path, `ma0` and `tomaPiamesa0` become `mainActivity` and `listingFragment`, which is what they are: the hosting `MainActivity` and the today fragment on which `restoreCheckedItems` is called. Spanish names that do describe their widgets, such as `espanelAhora`, `preciotexto` and `horamejor`, can stay, because they follow the layout ids.

The second kind of noise is casts. Nearly every `findViewById` result is cast to `TextView`, `ImageView`, `RelativeLayout` or `Button`. The chart code in the same file already assigns `view.findViewById(AppIds.charthoy)` straight to a `BarChart`, so the generic return type is clearly available here, and the casts on assignments can go. I am keeping the casts where the result is passed straight into `setTextIfNotNull`, as in the `AppIds.mejor` calls. The `(String)` casts on `PriceUtils.format4Decimals(...).replace(...)`, `PriceUtils.formatInteger(...)` and `PriceUtils.getStringPref(...)` are probably redundant, since those methods seem to return `String` already. I should confirm their signatures before dropping the casts, because that decides whether the code still compiles. The `(Activity)` cast on `getActivity()` for `AdManager.showBanner` is unneeded, since a fragment's activity is already an `Activity`.

I considered going further, for example turning the raw `Iterator` loops into enhanced for-loops or adding generics to the raw `ArrayList` of datasets. I am leaving that alone. The aim is a change that is obviously behaviour-neutral, and reshaping loops or types widens what a reviewer has to check. For the same reason, the comments around the tomorrow average stay as they are. Only the identifiers they mention change.

The same cleanup belongs in the related classes. In `ListingFragment`, `today`, `notToday`, `newListNew` and `oki` actually hold the shown day, the entries of other days, the new entries and a "saveable" flag, and `onViewCreated` still uses `arg0` and `arg1`. In `MainActivity` there is the `Menut` typo and a builder named `dias` for a "not available" dialog. `MainActivity` also has a `(RelativeLayout)` cast on the argument to `AdManager.showBanner`. Dropping that cast only compiles if `showBanner`'s parameter type can be inferred, so I need to check that method. `EnergyMarkerView` has a third field named `contentR` among `contentA` and `contentB`. `HourPrice` stores the period letter in a field called `type` even though its getter is `getPeriod`. Renaming private fields and parameters should not affect any callers, but I will search for other references to be sure.

Since nothing should change at runtime, the main check is that the project compiles and the screens look identical. A useful test would pin down the formatted outputs: today's and tomorrow's average texts with a comma as the decimal separator, tomorrow's value being the mean of tomorrow's prices, and the spread text computed as `((maxPrice/minPrice)-1)*100` followed by " %". If those values come out the same before and after, the renames have done no harm.